When a list row opens the short-video player, it passes only that row's video, the row's index and a single-play flag. The player takes the row's index as a position in that one-video list, so a second row's video never plays, shares or deletes. Opening any row should play that row's video.

Right now the player copies "txlive_info_list" into videoList and then reads "txlive_info_position" as the index to start at. That only works when the opener hands over the whole list. A list row opens the player differently: it passes only its own video, its row index (for example 1) and "TCLIVE_INFO_SINGLE_PLAY" set to true. The index then points past the end of a list that holds one item. Title, author, counts, goods, the video URI, getShareUrl and Video/del all go wrong for every row but the first.

I am setting position to 0 when the single-play flag is set or when videoList has exactly one entry. In every other case I keep reading the extra. Checking the size as well covers openers that send one video without the flag. I am leaving the extras themselves alone, since the callers probably still need them. The comment at the top of the class should describe single play. The test should open the player with one video, index 1 and the flag set. It should then assert that the shown texts, the VideoView URI, and the id sent to getShareUrl and Video/del all belong to that video.